When a user has a saved BM57 blood pressure monitor and another BM57 nearby is found first, the saved one never connects. The measurements dialog offers every BM57 it finds, so the other device is tried first and rejected. After that, the saved device gets no chance until the devices are released. Its reading never arrives. The connection status shown to the user is also wrong: a device that is connecting shows as disconnected, and one that is disconnecting shows as connecting.

In `connect`, the type's slot (`bm57device` or `nc150device`) is filled before the saved MAC address is compared. On a mismatch the code logs an error and returns, but the slot stays filled, so every later BM57 call for the saved device is blocked. The fix is to clear the slot on that rejection path for both BM57 and NC150. I prefer this to moving the address check before the slot assignment, because it keeps the existing flow and only undoes the claim. `startScan` has a related problem: it replaces `scannerStateLiveData` and `devicesLiveData` before it checks `isScanning`. A repeated call during a running scan therefore swaps in fresh LiveData, and whoever is observing `devicesStateLive` stops getting results. I'll move the replacement after the early return, so only a call that really starts a scan replaces them.

`transformConnectionState` maps `Disconnecting` to `Connecting`, and real `Connecting` falls through to `Disconnected`. It should map `ConnectionState.Connecting` to `Connecting` and let `Disconnecting` show as `Disconnected`. The KDoc on all three methods needs updating to match. The test should put a different BM57 ahead of the saved one in the scan and connect every BM57 offered. It should check that the saved device's reading (121) arrives and that the status sequence is exactly Connecting, DeviceFound, Connected, Disconnected.